The sleep timer reads and writes its LiveData state (`countdown` and `sleepState`) through short, unclear method names such as `d`, `m` and `j`. That makes the countdown, stop and sleep-state logic hard to read and review, and easy to get wrong when someone edits it. I want the timer to use the standard LiveData getter, setter and post calls throughout, with timing, stopping and state checks behaving exactly as they do now.

Right now `handleMessage` reads `countdown` with `d()`, returns early on null so late ticks after `stopTimer` are ignored, and writes the decremented value back with `m()`. `stopTimer` clears it with `m(null)` and `startCountdown` seeds it with `m(totalSec)`. On `sleepState`, `isActive`, `isFinalCountdown` and the finish check read through `d()`, while `setRemainingTime` writes with `m()` and `resetRemainingTime` uses `j()`. In context, `d` is a read of the current value, `m` is a synchronous set, and `j` is the asynchronous post. I map them to `getValue`, `setValue` and `postValue`.

I keep that set/post split exactly as it is. It would be tempting to make everything `setValue` for consistency. But `resetRemainingTime` posts today, probably because it can be called off the main thread, and switching it would change when observers see the value and could fail on a background thread. The null checks before the `== timeSec`, `== 1` and `> 0` comparisons stay in place, so the unboxing of the held `Long` behaves the same. The tick logic, where a positive value is decremented and the timer pauses once it reaches zero or below, is untouched.

The same renaming is being applied across the other LiveData and Rx users in the project. I still need to sweep for leftover short-name calls on these objects. Tests should pin down a few things: a countdown started at a small value decrements once per tick and triggers the pause at zero. A tick after `stopTimer` does nothing because the value is null. `isFinalCountdown` is true only at 1. A value from `resetRemainingTime` becomes visible only after the main looper runs, while `setRemainingTime` is visible immediately.